Several Robolectric tests start screen mirroring from the main screen's toolbar, and each one repeats the same long sequence by hand. It taps Mirror, waits for the battery guide, taps its "Done" button, fakes the return from Android's battery-optimization page, and allows drawing over other apps. Copying these steps into every test is verbose and easy to get out of step. We want one shared way to go through the toolbar mirroring flow, used by all of these tests.

Right now PreferenceScreensTest, BluetoothAudioTest and ServicePluginsTest each carry the same steps. They call performIdentifierAction on the toolbar menu for R.id.action_mirror. They wait up to 10 seconds for the battery_guide_done text and click it. They feed shadowOf(main).receiveResult an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the package with RESULT_OK. Then they set ShadowSettings.setCanDrawOverlays(true). I'll move this into a mirrorFromToolbar method on AppHost, which already has runUntil, findText and click. It acts on whatever activity is current, so the preference test still sets host.current = main first. Making it return false when the guide never shows lets callers keep asserting with assertTrue, as they do now, and not lose the failure. Inside the helper I can take the package name from main.getPackageName() and no longer need a Context.

What has to change besides the tests: AppHost needs the Uri, Settings and ShadowSettings imports. It probably already imports Toolbar and R, but that still needs a check. In each test I drop the imports that are no longer used, such as Uri, Settings, ShadowSettings, Toolbar and Intent where nothing else uses it. The context variable stays only where the test still uses it. Steps each test does after the flow stay in that test: BluetoothAudioTest drains getNextStartedActivityForResult, and the other two wait for ProjectionActivity. The tests should keep passing as before, with the shared flow giving the same result as the copied one.